In ConfigMessages, every message class's writeTo(CodedOutputByteBufferNano output) override splits its signature across two lines, with "throws IOException" pushed onto a continuation line. The full signature fits on one line, and the same pattern appears in sibling message files, so the wrap is inconsistent and noisy in reviews. I want every such declaration in this file on a single line, with no change to what any message serializes.

Each nested message in ConfigMessages overrides writeTo and currently declares it as "public void writeTo(CodedOutputByteBufferNano output)" followed by a wrapped "throws IOException" on the next line. The method bodies write fields in order through calls like output.writeMessage(1, this.field1) and output.writeInt32(1, this.field1.intValue()), each guarded by a null check. Only the declaration's layout needs attention. The bodies, the @Override annotations and the guards stay exactly as they are. The joined signature fits a normal line width, so the wrap serves no purpose.

I am joining each declaration onto one line rather than reflowing whole classes or running a formatter over the file. That keeps the change to the six writeTo occurrences in this file. The sibling interface O0OOOOO gets the same treatment at the same time, so both files end up with one consistent style. There are no behavioural edge cases. The throws clause and parameter type stay the same, so callers and subclasses are unaffected, and line numbers shift by one per occurrence. No new test is needed. Existing serialization or round-trip tests for these messages, where they exist, should still pass, and a compile confirms nothing else changed. It is probably worth a quick search for any remaining wrapped writeTo declarations elsewhere so the style stays uniform.